The view bindings, along with at least one adapter, look up view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`. Every lookup in `FragmentBaseX5webviewBinding`, and the matching lookups in the other bindings and the adapter, should point at the standard id class. Then the bindings resolve the ids declared in the layouts. When a layout lacks a view, the reported missing id should still be the same one as before.

In `bind`, `FragmentBaseX5webviewBinding` walks a labelled `missingId` block. It assigns each id from `R.ViewIds` (bottom_container, bottomView, progressBarWeb, wapBack, wapForward, wapRefresh, webView), calls `ViewBindings.findChildViewById`, and breaks out on the first null. Android declares layout ids under `R.id`, so the nested class these lookups reference does not match where the ids live. The same reference shows up across the other bindings and in `TopicChildChannelAdapter`, which makes this a project-wide naming problem rather than one file's. I could add or keep a `ViewIds` alias class. That adds a second name for the same values that someone has to keep in sync, though, so I'd rather point every use at `R.id` directly.

The control flow stays as it is. The lookup order is unchanged, webView is still checked last and still typed as `X5AdvancedWebView`, and the comment says this binding keeps the same order as the other web view binding so both report the same missing id. Only the qualifier changes. I still need to search the rest of the project for leftover `R.ViewIds` uses, including the files not covered here, and confirm that no code still needs that class. A test should inflate each layout, check that binding succeeds, and check that when a view is removed the exception names the first missing id in declaration order.